Tapping the film chip on the camera tab only opens a small strip of frame cards for the current paper. Users need the full film sheet, where they can browse papers and pick a frame. Choosing a frame there should load it into the film box and close the sheet.

Today ShowCardPanel picks a paper: the one matching randomPaperId, otherwise account.currentPaper(). It renders that paper's title, a close button and a LazyRow of frameCard items. A frame is clickable only when selecting is true and onSelectFrame is set. A locked frame goes to onMembership, and non-Pro users see a Photon Pro link when any frame is locked. An optional footer can be appended. That panel cannot browse other papers, and from the camera chip it cannot load a frame into the box. So I want ShowCardPanel to host the real film sheet content. The shown paper should be the last browsed one, else the random paper, else the account's. Frame taps go through the frame-access path, which loads the frame or hands it to the callbacks. onClose should fire once a frame is loaded. The footer slot gives way to an onFrameChosen callback for callers that need the chosen frame together with its random paper's id.

The camera test currently only checks that "film.cardPanel" appears. It should instead click "camera.film" and wait for "film.sheet". Then it taps the "film.plain-matte-black" cell. Loading probably completes asynchronously, so the test polls the main looper until the sheet disappears, with a deadline. Finally it asserts that AccountState's film box has selectedId "plain-matte-black". That pins down both the sheet closing and the selection persisting. Other callers of ShowCardPanel, such as the import screen's frame choice, still need a look for the changed parameters.